The broadcast creation screen has two problems. First, the segment duration written into the audio concat list follows the device locale. On phones set to locales that use a comma decimal separator, "1.25" comes out as "1,25", and the concat entry is then probably misread when the recording is converted to MP3. The duration should always use a point. Second, every recording start and stop creates a fresh sound player that is never freed. The screen should reuse one player and release it when the screen is destroyed.

In appendSegment the duration is built with String.format("%.2f", ...) and no locale, so the default locale decides the separator. The existing comment even admits the separator can be a comma. That string goes into the "duration" line of concatList, which onCreate seeds with FileUtils.concatHeader and convertAudioToMp3 writes out. A concat reader almost certainly expects a decimal point, so on comma locales the list is probably wrong. I will pass Locale.US explicitly to pin the point. I could build the string by hand from milliseconds, but an explicit locale is the smallest change and keeps the two-decimal rounding as it is. A test should format 1250 ms under a comma locale such as German and expect "1.25".

The sounds have a separate cause. startRecording and the stop path each call new MediaActionSound().play(...). Each of those instances holds native sound resources that nothing ever frees, so repeated recording keeps piling them up. I will keep a single final MediaActionSound field, play START_VIDEO_RECORDING and STOP_VIDEO_RECORDING through it, and call release() in the teardown. That teardown is the same method that detaches interestsPresenter, clears broadcastPresenter and detaches profilePresenter. Because the field is final and created when the activity is built, it is never null at release. I still need to check that nothing plays a sound after that teardown has run.

The same pattern exists in other screens. RecordingScreenActivity, CommentsActivity and ChatAudioRecorderActivity create sound players the same way and get the same shared-field treatment. RecordingScreenActivity also formats durations, so its formatting probably needs the same explicit locale. I will review those along with this screen rather than fixing it alone.